The new-customer form, along with the customer search screens and the statement image export, checks for empty text through an unclearly named helper, `b.b.a.c.a_2.F`. That helper class also carries a one-line wrapper for enabling a component. Readers of these screens cannot tell what the checks do without looking the helper up. The checks should read plainly as standard Android calls, and the unclear helpers should go away, with no change in behaviour.

In NewCustomerActivity, the form's save path calls `b.b.a.c.a_2.F` three times: once to reject an empty name with a field error, and twice in the permission callbacks, where an empty phone skips the `findByPhone` lookup. `F` returns true for null or zero-length text. The inputs are already trimmed, so whitespace-only input also counts as empty. Android's `TextUtils.isEmpty` has exactly those semantics, null or length zero, so I can swap it in directly. I need to import `android.text.TextUtils` here. I should not reach for something like a blank check, because that would change which inputs are treated as empty.

The same helper is used in MainActivity's and SelectCustomerActivity's search filters and in StatementImageExporter's file naming. All of them move to `TextUtils.isEmpty`. In the exporter, the comment that refers to `a_2.F` needs rewording, and its import of `a_2` becomes unused. CustomerActivity uses `a_2.B` only to enable the Play Core dialog activity. I'll call `setComponentEnabledSetting` directly there with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. That matches the old call, which passed state 1 and always added `DONT_KILL_APP`. Once `B` and `F` are removed, `a_2` no longer needs its `ComponentName` and `PackageManager` imports. A test should pin down three cases: an empty name keeps the form open with the error, an empty phone creates a new customer without any lookup, and an existing phone resolves to the stored customer.